The session manager's fields have misleading names. The `AchievementTracker` is called `chatSettings`, and the `AvatarBinder` is called `screenDialogs`. Readers misread what the lock checks depend on. Rename them to match their types, and update every caller so nothing breaks and behaviour stays the same.

The voice button gate in this `TableFragment` reads `activity.sessionManager.chatSettings`. That field holds an `AchievementTracker`. The gate compares `turnCount` against `triggerThree` and blocks voice at a closed table when `triggerThree` is above zero and the count is lower. The dialog then shows both numbers. The name `chatSettings` hides that this is turn and achievement progress. The same object also gates the custom avatar image, player chat, and incoming private messages. I am renaming the fields in `LobbyConnection` to match their types, `achievementTracker` and `avatarBinder`, instead of adding aliases, so there is one clear name.

Because the fields are public, every reference has to move in the same step. That covers this file, the other `TableFragment`, `AvatarPickerFragment`, `PlayerSeatFragment`, and any other users, which still need a grep. The logic stays as it is: the same comparisons, the same format arguments, the same order of numbers. A test should confirm that voice is still blocked when `turnCount` is below `triggerThree`, and that the message shows `triggerThree` and then `turnCount`.